The pull-to-refresh test helper can only be used by the Q&A tests today. A scrap-box test needs to simulate the same swipe on its page, so the helper should be available to every harnessed test, not only those built on the Q&A harness.

Right now pullToRefresh sits in QnaHarness. It makes the private mListener of SwipeRefreshLayout accessible through reflection, turns the spinner on, and calls onRefresh directly. It does this because Robolectric does not really perform a swipe gesture. The new ScrapTest case extends AskingHarness, not QnaHarness. It needs to pull the Q&A scrap page after the activity is recreated, so that it can reach the empty view and tap its button. I could duplicate the helper, or make ScrapTest depend on the Q&A harness. Both are worse than moving the helper up to AppHarness. QnaHarness extends ImageHarness, which probably derives from AppHarness, so the Q&A tests should still resolve the helper unchanged. That still needs a check.

With the move, AppHarness gains the SwipeRefreshLayout import. It probably needs java.lang.reflect.Field as well, so I should confirm that import is already there. QnaHarness drops both imports. A ReflectiveOperationException is still wrapped in AssertionError, which fails the test plainly if the support library renames the field.